The sales order header in the billing screen breaks in a few places. If no authorized entry unit is configured for the user, the check that compares it with the current entry unit throws instead of letting billing go ahead. If the salesperson's department lookup fails or returns no rows, filling in the salesperson crashes. The popup that lets the user pick a salesperson for a customer also lists assignments from every entry unit, not just the current one. Billing should proceed without errors, and the popup should offer only salespeople valid for the current entry unit.

In the entry-unit check, `auth_entryid` comes from `getApvalue("授权独立单元")`. It is probably null when the user has no such authorization configured, so `auth_entryid.equals(entryid)` throws. Turning the comparison around to `entryid.equals(auth_entryid)` gives the same result when both values are set. When the setting is missing, the check just counts as "different", so billing continues. This assumes `entryid` itself is never null at that point, which the earlier part of the method probably ensures, but I still want to confirm it.

In the salesperson block, `tt` is assigned inside a try/catch around `helper.doSelect(wtsql,0,1)`. If the query throws, `tt` either stays null or keeps whatever it held before. After that, `tt.getItemValue(0, ...)` runs regardless, and it fails on null or on an empty result. I'll set `tt = null` in the catch. I'll also read `deptid`/`deptname` only when `tt` is non-null and `getRowCount() > 0`. Otherwise the department values keep their earlier contents, probably empty, and the row still gets its salesperson set. The later `doSelect(wtsql,0,10)` gets the same null assignment in its catch, because the code after it already tests `tt != null`.

For the case where a customer has several salespeople, `Pub_custom_to_saler_hov` is filtered only by `customid`. I'll add `and entryid = ` to the where clause, written the same way the customid condition is, as a bare number. Tests should check three things: a user with no authorized entry unit can bill; an empty or failing department query leaves the department blank instead of crashing; and the popup only shows rows for the current entry unit.